The canvas key handlers get the singleton game core and check whether it is really the app subclass before handing keys to code entry. The game always runs as that app, so the checks are just noise. Key routing should go straight to the app, with the same press and release behaviour as today.

Right now pressKey and releaseKey fetch GameCore.getInstance() and test whether it is an instanceof GameApp. Only then do they cast and call getResources().setMode(key, ...). On press, a core that is not a GameApp skips code entry and gets handleKey straight away. On release, setMode runs only for a GameApp, but handleKey(key, true) runs in every case. That leaves a branch for a non-app core that probably never exists when the game runs. I'd rather fetch the app directly through GameApp.getApp() and call setMode and handleKey on it. This keeps the existing behaviour: press consumes the key when setMode returns true, and release always passes it on.

The risk is in tests. The key path now needs a real app instance, so a test must set one up before it sends keys. GameCoreTest's pause test should reset the phone, call tetrisrevolution.initGlobals(), and take its core from tetrisrevolution.gameCore before it builds the canvas. That test should confirm that keys are dropped while paused and that resume still gets through. I still need to check how getApp is wired up.